The credit certificate screen misbehaves when polling for results. If the plain certificate request and the pledge ("zalog") request run at the same time, the pledge flow's retries can end up polling the other request's queue id. The polling deadline also moves forward with every reply, so a request that keeps getting non-final answers never times out and the loading indicator can stay up forever. Finally, a finished pledge request crashes the app if the view has been unbound. Each request should poll its own queue, stop after a fixed window, and finish quietly after unbind.

Right now both id subscribers, CertificateOfCreditSubscriber and CertificateOfCreditZalogSubscriber, store the queue id they receive into the single lateinit field queueIdModel. Each queue subscriber re-reads that field when it retries. If both flows are in flight, whichever onSuccess ran last wins, and the other flow keeps polling a queue it never asked for. For the zalog chain, that means CertificateOfCreditZalogQueueSubscriber can call queryCertificateOfCreditZalogQueue with a plain certificate queue id.

The timeout has its own problem. Both queue subscribers assign timeOutState = elapsedRealtime() + RequestStatic.TIMEOUT at the top of every onSuccess. The retry branch then asks getTimeOutState() whether to try again. I expect it compares the current time with timeOutState, but I still need to check that. If it does, the deadline always sits a full TIMEOUT ahead of the latest reply, so the else branch that hides the loading indicator can never run while the server keeps answering with a non-final status.

For the ids, I'll give the zalog chain its own lateinit field, zalogQueueIdModel. Its id subscriber writes it and its retry reads it. Passing the id into each subscriber would also work, but a second field keeps the current structure and touches the least code. The plain chain keeps queueIdModel. Reading the new field before its onSuccess would still throw, but only its onSuccess, right after storing it, and the retry path read it, and the retry runs after onSuccess has stored it.

For the deadline, I'll set timeOutState only when it is null, and clear it to null in each id subscriber's onSuccess. That point runs once per request. I can't clear it in the query functions, because they run on every retry and would restart the window each time. The deadline is then measured from the first queue reply of a request. Within the same onSuccess it is set before getTimeOutState() reads it, so the check never sees null. timeOutState is still one field shared by both flows, so starting one flow clears the deadline the other flow is using. I'm leaving that alone here. It needs a separate look, and the comments should say plainly that the field is shared.

The zalog OK branch ends with (view as? CertificatesOfCreditActivity)!!.openFundsCertificate(). After unbind(), view is null, so the safe cast gives null and the !! throws. It also throws whenever the view is some other implementation of the contract. Switching to a safe call makes the branch do nothing in those cases, which matches how every other view call in this class is guarded. The unbind comment currently calls out this cast as the exception, so I'll update it.

Tests should pin down four things. First, a zalog retry keeps using the zalog queue id even after the plain flow has stored a different id. Second, repeated non-final replies stop retrying and hide loading once the window since the first reply has passed. Third, a new request after a timed-out one gets a fresh window. Fourth, a zalog "3"/"OK" reply that arrives after unbind does not crash.